Several parts of the engine fail quietly. A POST through the shared network helper tells its listener only about HTTP 200. Any other status, or a connection error, is dropped, so callers never learn the request failed. Logging in a second user leaves the first user's heartbeat still posted, so two chains run at once. On the default platform path, the init callback given to `PTPlatform.init` is never stored, so the SUCCESS report does not reach it unless a test injects it. I want each failure reported to the listener, one heartbeat chain at a time, and the init callback honoured, with tests that pin this down.

Today `NetUtils.post` reads the body and calls `onRequestSuccess` only when the response code is `HTTP_OK`. For any other status it does nothing. The `catch (Throwable e)` block is empty, so a refused connection disappears as well. A caller waiting on `PTRequestCallBackListener` cannot tell a slow request from a dead one. The fix is small. Any non-200 code calls `onRequestFail("HTTP " + resultCode)`, and the catch calls `onRequestFail(e.toString())`, both guarded by a null check on the listener. I prefer `e.toString()` to `getMessage()` because the exception class name stays in the string. That lets a test, and a caller, tell a `java.net.ConnectException` apart from other errors.

The heartbeat problem comes from `TimerTodo`. It sends, then builds a new `mRunnable` that reposts itself on `mainThreadHandler`. Because `mRunnable` is static, a second `TimerTodo` only overwrites the reference. The old runnable is still queued and keeps reposting itself, so the first user's heartbeat never stops. Clearing the reference alone would not help, since the handler still holds the old runnable. Before it is replaced, the old one has to be removed with `removeCallbacks`.

`onActivityResume` has the same shape. It posts `mRunnable` again without checking for an earlier pending post, so a pause followed by a resume can stack a second copy. I remove it there too before posting with `mIntervalMillis`.

On the init path, `PTPlatform.init(config, callback)` passes the callback to the constructor. Completion, though, is reported through `checkVersion`, which reads the static `mCallback`. Only the Context overload ever set that field. `TestEngine` papered over this by writing `mCallback` through reflection. I set `mCallback = callback` at the top of `init` and drop the reflection from `TestEngine`. Then `startEngine` can assert that the answers list is exactly one `SUCCESS`, which proves the real path delivers it.

Nearby, each foreign send in `AnalyticsManagerImpl` creates a `Timer` and never cancels it, so I cancel it inside its own task once it fires. The `FileUtil` expectations also shift. The line count should match the real number of lines instead of being one over, and a write into a nested directory that does not yet exist should probably keep its content rather than losing it. I still need to check `FileUtil` itself against those expectations.

For tests, the post case should run a `GameServer` on a free port and post to a path it does not serve. The listener should then receive exactly "HTTP 404". After stopping the server, a second post should produce a failure beginning with "java.net.ConnectException". Both steps poll briefly, because the post runs off the test thread. The heartbeat test should log in a second `GameUserInfo` with a different `gameUserId` and wait for its first records. It then advances the main looper by `mIntervalMillis` with Robolectric's `shadowOf(...).idleFor`. The next heartbeat record should carry the new user's id rather than the old one.